In the version-check code of MainTabActivity, the parameter names are misleading. checkVersion takes a JSON response but calls it "list", and the background task's onPostExecute calls its result "str". I want these renamed so the code reads clearly. Behaviour must not change.

checkVersion receives the raw server response and pulls "version" and "url" out of it through JSONUtil.resolveJson. It then parses both the server version and the local version as floats and shows the prompt only when the server one is strictly higher. The parameter is named "list", which suggests a collection rather than a JSON string. The task's onPostExecute names its argument "str" and passes it on to checkVersion, and that name says nothing about what the value holds. Renaming them to "json" and "result" makes the data flow obvious. This is a local rename, so no other file needs touching.

I am deliberately leaving the float comparison alone. The existing comment already records its limits: "1.10" ranks below "1.9", and a three-part version or an empty local version throws and skips the dialog. Fixing that would change behaviour and belongs in its own change. No new tests are needed, and the project should compile unchanged.